When the network drops and comes back, the IM (Rong) connection is not reconnected. The receiver declared in the manifest no longer gets connectivity broadcasts. Chat should reconnect on its own once the network returns, so users stay reachable without restarting the app.

In GlobalApplication, when IM is set up, the code calls RongIM.init, RongCloudEvent.init and DjIMContext.init. Nothing registers anything at runtime for connectivity changes, so the app relies on a manifest-declared NetChangeReceiver. Newer Android versions no longer deliver CONNECTIVITY_ACTION to manifest receivers, so that receiver never runs and IM stays disconnected after a network change. The fix is to register a NetChangeReceiver from code, inside the same IM-enabled block, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Because it is registered against the application context, it lives as long as the process and needs no unregister. The manifest entry is probably dead now and needs a look to see whether it should go.

A test should sign in with a password so IM connects as the right user, then disconnect, send a CONNECTIVITY_ACTION broadcast, and wait until the connection is back as that same user. That means the login path must also fetch the IM token, so LoginActivity needs that step too.